The coupons list view-state mapping no longer fits the shared component and domain types it builds, so the coupons feature fails to compile. The dialog, horizontal carousel, vertical grid and headline builders call the modal, button, headline, filter-chip, coupon-card and empty-state view states, and switch on the coupon list state, using argument and entry names those types do not accept. This needs to line up with the current component and domain APIs so the module builds again. What the shopper sees must not change: skeletons, empty states, headlines, the ordering chip and dialog buttons all behave as before.

Right now this file turns the coupons list model state into view states for the anonymous login dialog variants, the horizontal carousel and the vertical grid. It passes named arguments such as onDismiss on the dialog, onClick on a modal button, isLoading, headline and coupons on the list states, key on the skeleton cards, and action on both the primary button and the headline. The headline text comes from a when over CouponsListState entries written as Unclaimed, Clipped and Redeemed. None of this matches the signatures the component and domain types expose now, so the mapping does not compile. The view model and model state factory around it are being reworked at the same time, and this file has to build against the same APIs.

The fix is to use the parameter names those types actually declare, not to add compatibility overloads or aliases. An alias layer would keep two names alive for each field and hide real mismatches. So the dialog gets onDismissRequest. The sign-up-only modal button takes action. SwiftlyButtonViewState takes onClick. Headlines take tapAction, and the filter-chip headline takes chipState. The list states take isSkeleton and headlineViewState. Skeleton cards take id. The empty state takes text. The horizontal empty state takes swiftlyButtonViewState. The two lists differ slightly, and I need to match each exactly: the horizontal coupons state uses couponViewStates, while the vertical one uses couponsViewState plus couponStyle, and the vertical empty state uses emptyViewState.

For the non-loading branches I plan to drop the explicit isLoading = false and not write isSkeleton = false. That relies on isSkeleton having a default of false, which I still need to confirm in the list view state declarations. If it has no default, I have to pass false explicitly, or the loaded carousel and grid stop compiling or, worse, render as skeletons. The loading branches keep setting isSkeleton to true with the skeleton headline. There are still ten placeholder cards for the carousel and four for the grid, with ids skeleton_coupon_0 upward so each one is unique.

The enum rename needs care. CouponsListState now uses UNCLAIMED, CLAIMED and REDEEMED, and the old Clipped maps to CLAIMED. The string resources keep their names: CLAIMED still picks clipped_coupons_grid_headline and its with-count variant, so the copy is unchanged. The null branch for "all coupons" stays, and the when has to stay exhaustive in both the plain and the counted headline, or the compiler will flag it.

Behaviour should be identical otherwise. The filter chip is still a skeleton while loading and Inactive afterwards, and it only shows when showOrdering is set and couponsCount is above zero. The grid empty state still prefers the configured gridEmptyStateViewState and falls back to the error icon with the no-coupons string. The combined and three-button dialog variants only need the dismiss rename, since their buttons are built positionally. Other callers of these same component types elsewhere in the module probably need the same renames, and I should check them.

A test should pin down these points. The loading carousel yields ten skeleton cards and the loading grid yields four, each with isSkeleton true and the skeleton ids. The loaded lists report isSkeleton false. An empty grid without config falls back to the error empty state. Each CouponsListState value yields the expected headline string with and without a count. The chip is a skeleton while loading. The dismiss and sign-up callbacks are wired to onDismissRequest and the button action.